The "more controls" section of the controls editor does not compile against the current controls UI and view model. It refers to a grid composable, a view model and a list property that no longer match what exists. The section needs to build again and keep rendering the extra controls.

Right now `moreControlsItem` imports `ControlsGrid` and `HomeControlsViewModel` and passes `viewModel.controls` plus a `Dp` height, switching between 30.dp and 28.dp on `expandedState`. The actual types seem to be `QuickActionGrid` and `LocationViewModel`. The view model exposes its items as `recentList`, and the grid probably takes the height as a plain float rather than `Dp`. Renaming every call site in this file would touch more code, so I'll alias the imports back to the old names. The call keeps the old names and reads the same.

I'm casting `recentList` to `List<QuickActionModel>`. It's unchecked, so I need to confirm that `recentList` really holds `QuickActionModel` items and not some other card type. I also need to check that the grid reads 30f/28f in the same units it used before, so the expanded and collapsed sizes don't change. The other parameters stay the same: `ItemKind.MORE_CONTROLS`, `metadataState` and `expandedState`. A test should render the section collapsed and expanded and check that the items come from `recentList` and that the two sizes match the earlier ones.